In the BYOB trip history list, a row that is reused for a running trip can still show the duration, end time and end station of the ended trip it showed before. A running trip's row should show those fields empty, the way a fresh row does.

In HistoryBYOBAdapter's getView, each field but the scooter number is set only when its value is present. The duration and the times are written only when greater than zero, and the station names only when not empty. When ListView hands back a recycled row, any field that gets skipped keeps whatever text the previous trip left in it. A running trip has no end time or end station yet, and probably no duration, so it inherits the ended trip's values. The fix is to blank the duration, both times and both station names with an empty string at the start of binding, then keep the existing conditional writes. That makes a reused row match a fresh one. I prefer this to adding else branches after every check, because each field gets one reset in one place. The scooter number is always set, so it needs no reset. The comments saying a skipped field keeps its old text must be updated.

InformationBYOBActivity's showCurrentTask has the same flaw. There a non-null task should first reset every field to the layout's "-" before the conditional writes, while a null task still leaves the fields as they are. Tests should check two things. A history row built at position 0 and reused at position 2 for a running trip should show empty duration, end time and end station. After the information screen resumes with a running trip, the end time and end pod should show "-".